Searching the video page for a user by nickname should work with only part of the name, for example "茶" finding "茶农", and it should not return users who do not match. Today the test only proves that a full nickname finds its user, so it would not notice if partial matching were missing or if the results were not filtered.

The J85 test registers 茶农 and 果农, signs in, and opens SearchNickUserActivity from the video page. It types the full nickname "茶农", submits with IME_ACTION_SEARCH, and waits until the ConcernAudienceAdapter has items. That only shows an exact nickname returns something. Both seeded nicknames end in 农, so a search that matches only the whole name is never tested. Partial matching probably needs a fix in the search backend or the query it receives. The purchase hall search, the after-sale order search and the home goods search seem to get the same partial-match tightening alongside this.

For this test I add a third user, 菜农, and search for just "茶". The test should show that a single character of the nickname finds 茶农 and that the grower's homepage still opens from the result. Having three users all ending in 农 gives the search non-matching rows it must leave out. I keep the existing flow around the search. A good further check is that the adapter holds only 茶农 and not 果农 or 菜农. That check is not there yet and still needs to be written after the wait.